The wizard node that supplies the "create model" wizard on the top-element selection page no longer matches the code around it. The metamodel loading, licence-check call, top-element page fields and new-wizard base type have all been renamed, so this class references names that no longer exist and the plugin does not build. It should follow the new names so that choosing a top element still opens the creation wizard exactly as before.

Right now `getWizard` in `ModelWizardNode` builds and caches a wizard once. It loads the metamodel with `MetaModelLoader.load(owner.element, false)`. If that metamodel is non-null, it takes `owner.selectedTopElement` as the target and, with `root` left null, calls `LicenseChecker.check(LicensedFeature.ACTIVATION, ...)`. When that returns true it creates a `MarkValidator` and a `CreateModelWizard` from `owner.element` and `owner.sourceElement`. Otherwise it returns null. The cached field is typed `BaseNewWizard`.

The code around this class has been renamed. `ComboSelectionListener` now writes `owner.selectedKind` and calls `owner.refreshSelection()`, so the top-element page probably exposes `topElement`, `selectedKind` and `parentElement` in place of the old fields. The loader is now `MetaModelBuilder.getMetaModel`, the checker entry point is `checkLicense` taking an `ActivationKind`, and the wizard base type is `AbstractNewModelWizard`. I will follow those names directly instead of adding forwarding aliases in the old classes. A shim would keep two vocabularies alive, and every neighbouring class is already moving to the new names.

The logic must not change. The wizard is still cached, `root` still stays null, a failed check still returns null, and the same five constructor arguments are still passed. I still need to confirm that `CreateModelWizard` is assignable to `AbstractNewModelWizard` and that its constructor signature is unchanged. A test should pin two things. After a kind is selected, `getWizard` returns a `CreateModelWizard` targeting that kind, and a second call returns the same instance. A fresh node built by `refreshSelection` returns a new wizard.